Fragments move between drawer pages by calling selectItem with bare integers such as 3 or 5. Nobody can tell which page a number means, and renumbering the drawer would quietly break these buttons. Each navigation call should name its destination page, so the code reads clearly and stays correct.

In FragmentConnectCamera2, the previous-page button calls navigationDrawerFragment.selectItem(3) and the next-page button calls selectItem(5), after the usual actionEnabled guard. Those numbers are probably drawer positions for the first and third connect-camera pages. That only holds if they match how MainActivity maps positions to fragments, and nothing in this file says so. The same kind of magic number shows up in many fragments and in the media adapter, so I'm replacing them across the project with named mode constants on MainActivity. Here that means MODE_CONNECT_CAMERA_1 and MODE_CONNECT_CAMERA_3. I'm using a shared constant rather than a local one per fragment so all callers stay consistent.

Each constant must keep the old integer value, otherwise navigation changes. I still need to confirm that MainActivity defines them with values 3 and 5 and that NavigationDrawerFragment's handling is unchanged. A test should check that both buttons still open the same pages as before.